Screen width is read through an assortment of AppContextHolder helpers imported from different packages, and each is called a different way. In ScrollableCalendarView, the day-column width for event titles should come from the application's single screen-width source, like the rest of the app.

Right now ScrollableCalendarView works out the width of one day column as AppContextHolder.displaySize().width / 7. It uses that width to lay out event titles drawn on the label when shouldDrawEventTitleOnLabel is true. That holder comes from the device package. Other screens reach the same value through their own holders, such as getInstance().screenWidth, instance() or current(). So the width has no single owner, and the helpers could drift apart. DopefApplication.instance is already used in this block as a bare expression, and it exposes screenWidth. Reading DopefApplication.instance.screenWidth / 7 keeps the integer division, so 1080 still gives 154, and lets me drop the device.AppContextHolder import.

The other call sites are moving to the same accessor. Those include the profile, login, splash and YouTube screens, plus the dpToPx and context users. One thing I still need to check is whether screenWidth reports the same value displaySize().width did, for example in landscape or multi-window. A test should pin the column width at screenWidth / 7 for a known width.